If the withdraw screen's balance fails to load and the user then opens the bank card screen and saves an account, the save does not carry through. The bank card screen has no existing record to fill in, and the withdraw screen has no loaded detail to copy the result into. Saving an account should work even when the balance failed to load. After the user retries the load, the withdraw screen should show the saved account.

At present BankCardActivity handles the "get_bind_card" reply by writing the form's trimmed values into withdrawData. It copies the current form, not the submitted map, so edits made while the request was pending are what get returned. That assumes withdrawData was passed in. When WithdrawActivity's balance load has failed, there is probably no record to pass, so withdrawData is null and the setters fail. On the other side, WithdrawActivity's result handler for request 123 and result 321 copies the account fields from "bean" into withdrawDetail. With no load done, withdrawDetail is also null.

I'll fix both ends. In BankCardActivity, if withdrawData is null, I create a new WithdrawDetailEntity.Data so the saved form values still go back as "bean". In WithdrawActivity, I apply the returned fields only when withdrawDetail exists. I could build a partial detail there instead. I decide against that because balances, unit and isDeposit would be missing, and a detail missing them could look as if it had loaded. The retry fetches the full record anyway, and the server already holds the saved account, so skipping the copy loses nothing.

The test should start the withdraw screen against an unreachable base URL so the load fails. It then opens the bank card screen against the real server, fills and saves the form, and waits for it to finish. It delivers the result to the withdraw screen and clicks view_error_update to retry. After the replies arrive, withdraw_bank_card should show the saved pix account.